The graph algorithms code is cluttered with small leftovers. There is an unused local variable in the minimum-search routine. A Grafima is declared null and then assigned on the next line. Some casts to Koryfi are made just before a value goes back into a raw Vector. Cleaning these up makes the shortest-path and minimum-spanning-tree code easier to read, and behaviour must stay exactly the same.

In the routine that copies v into t and takes t.elementAt(0) as the initial min, a local Koryfi named log is declared null. I should confirm it is never read in that method before I drop it. In the shortest-path code, k is declared as null and then immediately set to a new Grafima. I can fold that into one initializer. Where elements of koryfes go into sort, and where the first vertex goes into comp, each element is cast to Koryfi. Both sort and comp are raw Vectors, so add takes an Object and the cast does nothing there.

I am keeping the cast on the k.addKoryfi call, because that method probably needs a Koryfi. I am not moving to generic Vectors, since that would spread into other files. The related files get the same kind of cleanup: redundant new String wrappers, a dead assignment, an ignored call. Nothing should change at runtime. A test should check that shortest-path and spanning-tree results on a small graph come out the same as before.